The doctor lecture screen keeps casting the pull-to-refresh list's inner view to ListView every time it touches the header views. This happens when it counts headers on an item click, and when it removes or re-adds the focus slider as search starts or is cancelled. These casts are noise, and lint flags them. The goal is cleaner code that behaves exactly as before, matching a similar cleanup in the heart note detail screen.

In DoctorLectureActivity there are four places that wrap listView.getRefreshableView() in a (ListView) cast. One is the item click handler, which subtracts getHeaderViewsCount() from the clicked position to index adapter.getLectureItems(). The other three are in the search toggle logic, which calls removeHeaderView(focusSlider) and, when focusSlider is not null, addHeaderView(focusSlider). These call sites already use getRefreshableView() as a ListView, so the list widget is probably a pull-to-refresh ListView whose getRefreshableView() is typed as ListView through generics. If so, the cast is redundant and the IDE reports it as such. I'll drop the casts and leave the calls and the arithmetic exactly as they are. The header-count subtraction keeps the article id lookup right whether or not the slider header is attached.

The other approach would be to pull the inner view into a local or field. That adds state that could go stale, and it isn't needed. Before I rely on this, I still need to check that the declared type of listView really does return ListView from getRefreshableView(), or the build will fail. Nothing else has to change here. HeartNoteDetailActivity gets the same treatment for its redundant View casts. No behaviour changes, so the check that matters is that the project compiles. A quick manual test should confirm that tapping an article opens the right one both with and without the slider header.